The project is moving to a newer Butter Knife release in which the old field-binding annotation `@Bind` no longer exists. Fragments like the friend-detail screen still use it, so they will not compile against the new library. Their view injection has to keep working after the upgrade.

FriendsDetailFragment binds its views, including sendMessage, addFriend, headImg, remark, nickName, company and remarks, through `butterknife.Bind` on each field. In later Butter Knife versions that annotation is replaced by `@BindView` for single views, so once the dependency is bumped this file fails to compile. The fix is mechanical. I swap the import and each field annotation to `BindView` and keep the same `R.id` values. `@OnClick` is still valid and stays as it is. I keep the annotation approach rather than switching to manual `findViewById`, because the rest of the codebase relies on it. The same replacement is needed in every other fragment, dialog and adapter ViewHolder that uses `@Bind`.

Where the unbinding lives still needs a look. If J2WFragment calls `ButterKnife.unbind`, that method is gone in newer versions and should become the `Unbinder` returned by `bind`. A build is the main check. After that, I should open this screen and confirm the fields are non-null and the click handlers still fire.